StreamNameFunction and similar classes still call an extra j$.util.function helper library to get andThen and compose. We want them to use the standard java.util.function behaviour directly, so that the library dependency can be dropped with no change in behaviour.

Today StreamNameFunction imports j$.util.function.Function$_CC and routes andThen and compose through its static $default$andThen and $default$compose helpers, passing this plus the argument. java.util.function.Function already declares both as default methods. Calling Function.super.andThen and Function.super.compose gives the same composition without the extra import. I could write the composition by hand with a lambda that applies one function and then the other. That would duplicate what the interface already does, and it could drift from the standard null handling, where the defaults reject a null argument. The helper's null behaviour still needs a look so I don't change it by accident.

The same pattern shows up elsewhere. WeatherFragment$$ExternalSyntheticLambda6 calls IntPredicate$_CC for and, negate and or, so it should switch to IntPredicate.super in the same way. Other classes that import j$ helpers still need a search. The build also probably has to target a language level that allows interface super calls. A test should check that andThen and compose apply the functions in the right order, and that a null argument throws NullPointerException.